The feed adapter does not work with RecyclerView. Its row count and view-type methods, and the click handler's position lookup, use unclear one-letter names (a, b, f) instead of the RecyclerView API. As a result, the @Override methods do not override the real ones, so the list cannot report its size or its grid/header split, and click lookups do not match the library. The adapter should build and show grid items and header rows correctly. Comments should describe it accurately.

Today the adapter overrides methods named b(int) and a(). b returns DpFragment.TYPE_GRID when items.get(position).isItem() is true and DpFragment.TYPE_LIST otherwise. a returns items.size(). RecyclerView.Adapter asks for getItemViewType and getItemCount, so with @Override on these unclear names the class probably fails to compile. If it did compile, RecyclerView would never see the count or the type split. The click listener has the same problem: it calls recyclerView.f(v), where the RecyclerView method for mapping a child view to its row is getChildAdapterPosition.

I will rename these three to the real API names rather than add wrapper methods that delegate to a and b. A wrapper would keep two names for one idea. It would also leave @Override pointing at methods that do not exist in the superclass. The bodies stay the same. onCreateViewHolder still gives a header view to every type other than TYPE_GRID, and onBindViewHolder's casts still depend on isItem() agreeing with the view type. The comments in both methods name b as the source of the types, so they need to say getItemViewType instead. The click handler still indexes items directly with the returned position. Whether a row with no adapter position needs a guard is worth a separate look.

The sibling adapters and view holders need the same renames for their click lookups, counts and view types, and for the image loading calls where they use one-letter names. They should all agree. A test should check three things: getItemCount equals the list size, getItemViewType follows isItem() for both items and headers, and a click on a bound row resolves to that row's AppHolder.